The on-device audio adapter publishes its music list through a LiveData typed as a read-only list, while the code that feeds and consumes it in the ongoing Kotlin cleanup works with mutable music lists. The published type should match so the project builds and callers need no casts.

Today `listLiveData` in `OnDeviceAudioAdapter` is a `MutableLiveData<List<MusicModel>>`, next to a private `ArrayList<MusicModel>` used for filtering. Other parts of the same cleanup are changing list types: view-model overrides of `inserListMusicFiles` now take `List<MusicModel>`, and `StudioFragment` copies observed lists with `toMutableList()`. The adapter's published list probably needs to be a `MutableList<MusicModel>` because whoever posts to or observes it treats the value as mutable. I will change the LiveData's element type and keep the name and `var` as they are, so call sites keep compiling.

The cost is that any place posting a plain read-only `List` now fails to compile. Those places need a look and probably a `toMutableList()` or an `ArrayList` copy. Handing out a mutable instance also lets an observer alter a list that the adapter may still hold. So I should check whether the posted value is the adapter's own backing list, and copy it if it is. A test should check that an observer receives the same items, in the same order, that the adapter publishes after a filter.